In the MyLocationOverlay2 constructor, the local variable holding the map view's context is called localContext. That clumsy name is used across the map code and makes it harder to read and review. The variable should be called plainly, with no change in behaviour.

The constructor fetches the context from mapView, passes it to a new LocationTracker, and then uses it to load the MapIcons.myLocation drawable into indicator. The variable is named localContext, which is the same awkward "local"-prefixed pattern found across the map classes. Nearby code has the same problem: localCursor, localIterator, localOverlayItem, paramContext, and a misspelled contex parameter in TileLoader. I am renaming it to context so this class reads like the ones I am cleaning up alongside it.

It is a pure rename within one constructor. There is no field or parameter named context that it could shadow, so the LocationTracker setup, the listener assignment and the indicator half-size math all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. The existing behaviour of the overlay, meaning the indicator drawable and its half width and half height, should simply still hold after a build.